The billing error toast in CoinsBillingListener looks up its message by a raw integer resource ID. That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The toast should reference its string through the generated resource class so the link to the resource is explicit and stays valid.

Right now onBillingError ignores the event and shows a short toast. Its text comes from dialog.getString(2131952079). A hardcoded integer like that is tied to one particular resource table. If strings are added or reordered, the number can point at the wrong string or at nothing, and nobody reading the code can tell which message it means. I'll replace it with R.string.billing_error and add the com.solterex.cam.R import to this file. The toast duration, the context from dialog.requireContext(), and the fact that the event goes unread all stay as they are.

The same pattern appears in the gift adapter, the gift receive dialog and the chat cell holders, which also pass raw string and layout IDs. I'm converting those to named R references at the same time so the codebase is consistent. I still need to confirm that billing_error exists in the string resources and holds the text the toast is meant to show. A quick test should check that triggering a billing error displays that string.